The pump parameter panel's work-parameter dropdown does not show the user's saved work templates, because nothing loads them from the drone parameter store. The panel should fetch the saved templates, list them by name in the dropdown, and keep the full records on hand so that picking a name applies that template's parameters. The panel also needs the list of materials (id, name, and parameters when the store includes them) for its material picker. Without this, operators cannot reuse saved settings and have to re-enter pump parameters for every job.

Today `launchBlock` collects `getTemplateListFlow()` and passes a `List<TemplateData>` to its callback on the main thread, and the work-parameter spinner setup assigns that list straight to `workParamSpinner?.items`. The spinner only needs labels, and its items probably take an array, so a list of template objects is the wrong thing to hand it. The template source itself probably also needs writing against `DroneApiRepository`, and the materials need a matching source.

I plan to change the callback's element type to `List<String>` and convert it with `toTypedArray()` at the spinner. The full records still matter for selection, so I will keep them in `pendingItems`, index-aligned with `pendingNames`. Each collection clears both lists before refilling them, so collecting again rebuilds them instead of appending duplicates. The flow emits a copy of the names (`ArrayList(pendingNames)`) so a later rebuild cannot change a list the spinner already holds. Templates are parameter records of type 2, the type `saveTemplateData` saves them under. Materials are type 1, the type their edits are sent under. Both flows call `DroneApiRepository.fetchList(type).first` and keep only the `DroneParam` entries, so anything else in that list is dropped.

Edge cases. A template record whose `param` is null becomes a `TemplateParam` with null data, not a parse attempt, and `localId` is copied across so later edits find the local row. Materials become `ChartData(localId, paramName, param, type, null)`. `param` may be absent there, and such a material has its parameters fetched when it is selected, so null has to be allowed. An empty result should give an empty spinner without errors.

Other code to check: whatever reads `pendingItems` by spinner index, and any other caller of `launchBlock` that expected template objects. Tests should pin down the type codes 2 and 1, that names keep the repository's order, that a second collection leaves `pendingItems` and `pendingNames` the same size as the records, that a null `param` gives null template data, and that the emitted list does not change when the pending lists are rebuilt.